Parameter null checks across the codebase, including the bibliography request mapper, go through a cryptically named helper, `Intrinsics.d`, so a reader cannot tell from the call what it guards. I want every such guard to read as the explicit "this parameter must not be null" check it is, with the same behaviour, so the mappers, use cases and models are easier to follow and review.

Today each public entry point starts by calling `Intrinsics.d(value, "name")`. In `BibliographyRequestMapper` that covers `params`, `pathologies` and `bibliographies` in `buildRequest`, and `params` in `buildRequestById` and `buildRequestFromVademecum`. It is unclear what `d` means without opening `Intrinsics`. The intent is plainly a non-null parameter check carrying the parameter name for the error message. I will switch every site to `Intrinsics.checkNotNullParameter` with the same arguments. That includes the request models, use cases, Realm groups, vademecum wrappers, `DiagnosisToolsMapper` and its function reference. Doing it project-wide keeps one convention rather than two. I still need to confirm that the `Intrinsics` on the classpath exposes that method and that its behaviour on null matches what callers see now.

The rest of each method stays as it is. That includes the `CollectionsKt.a` call, the mask-62 request built from `params.getId()`, and the mask-25 request built from `params.getIds()`. Other oddly named helpers are out of scope here. A test should pass null for each guarded parameter and expect an exception naming that parameter. It should also check that valid inputs still produce the same `BibliographyRequest` values as before.